The scanner state in the app (app.ScannerState) needs a default layout and a default style to refer to. Today the resource ID holder offers neither, so that code has nothing to point at. No file says which real layout or style is meant, so the default should plainly mean "none" and not a guessed resource.

ResourceIds already groups constants into nested classes. One inner class holds string IDs like receipt_title, taken from the app's R.string. Another, styleable, holds the OrientedLayout int array and its index constants. There is no place for a default layout or default style that app.ScannerState can reference. No file in the project tells me which actual layout or style the scanner state should use. So I won't map these to an R.layout or R.style entry; a wrong guess would inflate or theme the wrong thing.

I'll add two small nested classes in the same style as the existing ones, each with a single int constant set to 0. Each gets a comment saying no file shows which resource it is. Zero is the usual "no resource" value on Android. Callers in ScannerState probably need checking, so that a 0 layout or style is skipped rather than passed to an inflater or theme call. A test should pin both values to 0, and confirm that ScannerState handles the unset default without failing.